When a conversion fails before its executor starts, the convert handler closes the model and rethrows, but the callback handler it temporarily installed remains active. Later operations then use the wrong callback handler. The previous callback handler should be restored on these failure paths too.

In ConvertHandler, somewhere before these catch blocks, a callback handler is swapped into CallbackHandlerProvider, with the previous one kept in oldCallbackHandler. Both failure branches, one for the executor exception and one for RuntimeException, call ModelHolder.getInstance().closeModel(false, false, false, false, false) and then rethrow. The first wraps the exception in a RuntimeException and the second rethrows it unchanged. Neither branch puts oldCallbackHandler back, so the process-wide provider keeps pointing at the conversion's handler after the call has failed. The success path probably restores it once the executor finishes, but that still needs a look.

I'll call setCallbackHandler(oldCallbackHandler) in each catch, before closeModel. That way the handler is restored even if closing the model throws. A single finally block would be tidier, but the success path hands control to the executor, and restoring there would probably be too early. So the restore stays in the catches. A test should force a failure before the executor starts and assert that the provider returns the original handler afterwards, and that the exception still reaches the caller.